The service definition interfaces and their generated service classes are cluttered with fully qualified type names, such as java.lang.String and garrato.core.ServiceDef, along with raw generic constructors. This makes the API declarations hard to read and inconsistent with the rest of the code. Tidy them so types are referenced by simple names, with the same behaviour and the same annotation values as now.

In the admin interface, the getValidationsInfo, getServiceDef and healthCheck methods carry @GarraToServiceAPI_RR annotations whose responseType is written as java.lang.String.class, garrato.core.ServiceDef.class and garrato.core.HealthStatus.class. The method signatures right below already use the simple names ServiceDef and HealthStatus in their TypedResponseHandler type arguments. That means those types already resolve unqualified in this file, and java.lang is always implicit. The qualification adds nothing. It only makes the annotation disagree with the signature next to it. I switch the responseType values to String.class, ServiceDef.class and HealthStatus.class. The timeoutMillis values of 0 and 4000 and the instanceOnly flags stay exactly as they are.

The same cleanup applies in the related files. ConfigurationDef drops its garrato.services.core.Configuration.CoreProperties qualification. ServiceInfo, ServiceConfig and ServiceLocation go to plain String, and ServiceInfo gains real imports for its validation annotations. The raw new HashMap() in EntitlementService and ConfigurationService becomes the diamond form. I also rename the Processor parameter to processor for clarity. This is purely source-level: the resolved classes are identical, so the compiled annotations and reflection-based handler registration should not change. The one thing to verify is that no local type named String or ServiceDef shadows the intended one in any of these packages. A test should confirm that each service API still reports the same response type, timeout and path.